The license list builder, and several classes around it, refer to Kotlin runtime helpers through short, unclear names such as c.c.b.j, c.c.a.a_2, c.s.c, c.bj and c.bk. The code cannot be read or checked against the standard library, and it is hard to tell what a call like c.s.a(str, ".txt", 0, false, 6) does. I want these references to use the standard Kotlin runtime types and functions by their real names. The license screen should behave as it does now: the same sorted files, the same titles and the same cast-failure messages.

Right now LicenseListBuilder extends c.c.b.j and implements c.c.a.a_2. Its entry point is a(), which delegates to buildLicenseList. It looks up the volumesListPresenter and licenseList views and throws c.bj with a cast message if either is null. Null views and null resources or assets are handled by c.c.b.i.a(). It lists the "licenses" asset folder through c.s.d and then c.s.c, and derives each title with nested c.s.a calls. From the way they are used, these are the lambda base class, the zero-argument function interface, a null-check helper, list conversion, sorting, substring and indexOf. But none of this can be read from the names themselves. That is the real problem: a maintainer cannot confirm what the loop iterates over or how a title is cut.

I plan to map each name onto its standard Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, so the override has to become invoke() instead of a(). The return type becomes Function1<WizardPresenter, Unit>. The failure helper becomes Intrinsics.throwNpe, and the cast exception becomes kotlin.TypeCastException with the message text unchanged. The listing becomes CollectionsKt.sorted over ArraysKt.toList.

For the title, I could keep a static helper call shaped like the current one, including its trailing 6 argument, whose meaning is unclear. I prefer a plain String.substring on str, with StringsKt.indexOf given an explicit start of 0 and ignoreCase false. That states the intent directly and drops the odd extra argument. The adapter still receives the full file name, and the page path still prefixes it with the folder.

Edge cases: a file in the folder without ".txt" makes indexOf return -1, and substring(0, -1) would then throw. That needs a look, because I cannot confirm from these lines what the old helper did in that case. Ordering has to stay the natural sort of the names. The assets.list call can still throw IOException, and the sneakyThrow catch still rethrows it unchanged.

The rename has to land everywhere at once, because overriders and callers must agree on invoke versus a. AppDataListSetup moves to Lambda and Function1, returns Unit.INSTANCE, and iterates with iterator(). FileListFragment switches its delegates to kotlin.Lazy via LazyKt.lazy and its property array to KProperty. DeepScanTask uses Function0 and Intrinsics.checkExpressionValueIsNotNull. Anything else that still calls a() on these lambdas probably needs the same update. A test should pin down three things: the sorted order of a known set of license files, titles with ".txt" stripped (so "mit.txt" gives "mit" while the adapter keeps "mit.txt"), and the ClassCastException when a view has the wrong type.